The shared helper classes and response models were renamed and restructured. Cached values are now read through a different accessor, the login response exposes its user fields under new names, and the string-emptiness helper has a new name. The request-signing code in ApiClient still uses the old API, so it no longer builds. It should compile again and behave as before.

Before each request, ApiClient reads the cached "login" SaveData through AppHelper.readObject and takes its value with getValue. It casts that value to TResResultLogin and copies sign and timestamp from getUser() onto the handler. Then it sets the device id. The token is set only when the registration id passes StringUtil.isNotEmpty. All of these are old names. Elsewhere the project now uses SaveData.getObj, a getData() accessor on TResResultLogin, and StringUtil.areAllNotEmpty. The AppHelper accessor appears to be getAsObject now, though I still need to confirm that in AppHelper.

I'll switch to the new names one for one and keep the logic the same. The null check on obj stays. So does the unchecked cast, which still throws ClassCastException if something other than a TResResultLogin is stored under "login". A null getData() would throw just as getUser() did before. The areAllNotEmpty check should still leave the token untouched when the id is empty. A test should pin down that sign and timestamp come from a cached login, that nothing is set without one, and that an empty id leaves the token unchanged.